The crypto subtotals on the tax statement PDF count money they should not. Lending fees and retrocessions on CURRNOTE securities are counted in the crypto tax value and the crypto gross revenue A, so the crypto figures are too high. The retrocession total also includes retrocession payments that carry a lump-sum tax credit, and those should not be reported there. The crypto tax value and crypto gross revenue should leave out lending fee and retrocession items. The retrocession total should count only retrocession payments without a lump-sum tax credit, so the PDF totals match what the statement is meant to report.

Today `totalTaxValueCrypto` adds the tax value of any security whose category is "CURRNOTE". In the payment loop, `totalGrossRevenueACrypto` adds every CURRNOTE `grossRevenueA` whatever its iup flag or sign. The comment there even says it ignores lending and retrocession. So both crypto subtotals include lending fees and retrocessions. Separately, `totalRetrocession` adds every non-negative `grossRevenueB` flagged as retrocession. It never looks at `lumpSumTaxCredit`, even though that value is available at that point.

The tax value is a per-security amount, so I'll filter it at security level with the existing `isLendingFee(doc, depot, security)` and `isRetrocession(doc, depot, security)` helpers. Gross revenue A, though, is summed per payment. Reusing the security-level helpers there would probably drop or keep every payment of a security as a block. So I'll read the payment's own `@lendingFee` and `@retrocession` attributes with `TaxStatementPDFUtil.getValueBoolean`, using the same XPath shape as the surrounding code. I'll treat a missing attribute as false through `nvl`, so payments without the attributes still count as ordinary crypto revenue. The comment above that check needs rewording, since it currently claims the opposite. For the retrocession total I'll add a guard that skips the payment when `lumpSumTaxCredit` is true. A null `lumpSumTaxCredit` must still count as no credit. The lending fee total stays as it is.

Tests should cover four cases. First, a CURRNOTE security marked as lending fee or retrocession adds nothing to the crypto tax value, while a plain CURRNOTE security still does. Second, within one CURRNOTE security, payments flagged lendingFee or retrocession are left out of crypto gross revenue A, while unflagged payments and payments missing the attributes are still summed. Third, a retrocession payment with `lumpSumTaxCredit` true is left out of `totalRetrocession`. Fourth, one with `lumpSumTaxCredit` false or absent is still included.